Every presenter and model names its lifecycle hooks differently: resetContinueDay/dispose here, init/release or loadWeekPlan or subscribeStartTime/detach elsewhere. Screens can't drive their presenters the same way. Settle on one start/stop pair for all of them, and align the error-subscriber callback name too.

In ParticipateCoursePresenter the start hook is called resetContinueDay. It checks CourseRecordRepo.hasRecentRecords and resets the stored streak when no recent records exist. The stop hook, dispose, clears the disposables through disposables.c(). The other presenters and models use names like init/release, loadWeekPlan, updateGuidePage and subscribeStartTime/detach. The contract interfaces probably need to share a single pair of names, onStart and onStop, so callers can treat every presenter the same way. The bodies stay as they are: this presenter still resets the streak on start and clears the disposables on stop.

The anonymous BaseErrorSubscriber in the participate-course loading overrides a(Throwable) and calls super.a. Its counterparts elsewhere are moving to accept, so this one follows and calls super.accept. If I renamed only the override, it would probably fail to compile or silently stop overriding. The contract interfaces and every caller, such as activities and fragments, still need checking so nothing keeps calling the old names. A test should check that onStart resets the streak when there are no recent records and that onStop clears the disposables.